The agent's instrumentation API has several names for the same operations. Rule collections accept bindings through `add`, `addInterceptor` or `addBinding` depending on the caller. The agent core exposes its registry as `getRuleRegistry`. Engine exceptions log through `logTo` or `logFailure`. Registrars and monitors each use whichever variant they were written against. This makes the code hard to read and easy to get wrong. The EUM instrumentation registrar should follow the same consolidated vocabulary as the rest of the agent, and its behaviour should stay unchanged.

This registrar pushes bindings into several collections: instrumentationRules, injectionRules, parserRules and entryRules. It does this through a generic `add`. It registers class rules on the agent core via `getRuleRegistry().addRule`. When engine execution fails, it logs the BciEngineException with `logTo`. Other classes reach the same capabilities under different names. TransactionMonitor2 uses `addInterceptor`, CustomLoggerRegistrar uses `addBinding`, and ServletTransactionMonitor uses `logFailure`. The API surface is being collapsed to one spelling for each operation: `addInterceptorBinding` on rule collections, `getInstrumentationRegistry()` on the core, and `log` on the exception. This file has to move with it or it will not compile.

I am renaming the call sites rather than keeping deprecated aliases alive. Aliases would leave the inconsistency in place, and the other callers are migrating at the same time anyway. Nothing about arguments or order changes. The `altFlow` breaks inside the parser and entry loops stay exactly where they are. The `isEnabled` guard on injection rules and the log prefix built from the class simple name and `encodedStrings[0]` also stay the same. One case needs care: parserRules receives a RuleGroup, not an InterceptorBinding. I should confirm that the collection's `addInterceptorBinding` accepts that type, probably through an overload or a common supertype, before I rely on it.

Any remaining callers of the old names elsewhere in the project still need a sweep. A test should show three things. The same bindings end up in each collection after registration. addClassRule still reaches the instrumentation registry. A failing engine execution still logs with the same prefix rather than throwing.